The paging source turns backend generations and faces into app models through separate standalone mapper objects, apart from the data types they convert. The queue row and the page item for one generation come from different mappers, so they can drift. Each backend record should know how to become the app's generation, queue row and face list item, so every loader converts it the same way.

Today, in the section feed load, each GenerationItem's generation goes through GenerationRecordMapper.toRecord to build the rows that are enqueued, and separately through GenerationItemMapper.toItem to build the page entry. Faces go through SectionItemMapper.toListItem. The portal-generations-for-face load also uses GenerationItemMapper.toItem on the visible records. Now that GenerationRecord is a serializable type with toGeneration and toEntity, and toEntity is defined as toGeneration().toEntity(), I can call those directly. That way the enqueued row and the page item come from the same conversion. The face branch has to match the sealed FeedItem's FaceFeedItem variant and call face.toFaceItem(). That conversion probably lives on FaceEntity already, but it still needs a look. The when stays exhaustive because FeedItem has just those two subclasses. getPortalGenerationsForFace now decodes to a list of GenerationRecord, which matches what this file expects.

Everything else should behave the same. Every fetched generation is still enqueued, including ones hidden by sectionIds. The next key still comes from the last unfiltered item. mode and visible are not carried into Generation. Tests should pin that a hidden generation is still enqueued, that a face whose id is in extraIds is dropped, and that toGeneration keeps every listed field.